In edit mode, the fullscreen cropper sometimes ignores the screen's aspect ratio. Downloading, sharing or setting a cropped picture can then give an image that does not match the device screen. The crop should always keep the screen's width-to-height proportion.

Today, when `edit` is set, FullscreenActivity hides `image` and makes `imageCropper` visible right away. It then calls `setFixedAspectRatio(true)` and `setAspectRatio` with the GetScreenSize width and height, and starts a Glide load whose `onResourceReady` puts the bitmap into the cropper. That means the cropper is laid out and measured while it holds no image yet. An empty cropper measured this way probably ends up with a crop window that has lost the fixed ratio, so later crops come out with the wrong proportions.

My fix is to leave the cropper hidden until `onResourceReady` has called `setImageBitmap`, and only then set it to VISIBLE. Its first measurement then happens with real content. I keep the aspect-ratio calls where they are. I still need to check what the load-failure callback leaves on screen, because the cropper would stay hidden. A test should open edit mode, download or share, and assert that the saved bitmap's width/height matches the screen ratio within a small tolerance.